When a new filter rule's field is switched to Year before any value is entered, the value box shows the text "null" instead of being empty. An empty rule should show an empty box and stay valueless until the user types something.

In FilterRuleFragment, integer and dateFromToday values are formatted with String.format("%d", ...) on ruleRow.getIntegerValue() without a null check. A fresh rule has no value, so the box shows "null". The date branch has a related gap. When getIntegerValue() is null, the block that sets text and the picker listener for dateField1 and fieldEdit is skipped, and when getIntegerValue2() is null, the one for dateField2 is skipped. Those fields then probably keep whatever they held before and are not pickable. I am guarding the integer format so that a null value gives "". I am also making both date blocks run unconditionally: they format the date when it is present and use "" when it is not. That way the fields are always reset and always open a picker, and I don't need a separate else branch that could drift from the main path.

In the test, after choosing Year I wait for etField to be shown and assert that its text is "". I then request focus and clear it, so that leaving the field empty goes through the focus-change path without creating a value. After that the test continues with "is between" and two typed years, which checks that the first and second dates stay independent.